The global config field that every request sends as the "sessionId" parameter is named as if it held a device id, but it actually holds the server session returned at sign-in or registration. It should be named for what it holds, without changing behaviour.

Today `AppConfig.deviceId` is filled from `user.getSessionId()` in `RegisterCallback` and cleared to an empty string by both logout callbacks. Screens such as this one put it into the "sessionId" request parameter, in `loadTopics` and `loadHotWords`. The name invites someone to store a real device identifier there. `DeviceUtils.getDeviceHashWithSalt` already exists, which makes that mix-up easy, and doing so would quietly break authenticated calls. I could leave the field as is and add a comment, or add a second field. I prefer a plain rename to `sessionId`, because it keeps one source of truth and the compiler finds every use.

The rename has to reach every reader and writer. That covers the views, `DialogUtils`, `LoginView`'s handoff of the pre-login session, and the register and logout callbacks. It also covers the declaration in `AppConfig` and probably the login-success path and any persistence code, which I still need to check. The test helpers need the same change: `AppTest.newProcess`, `DepartmentTest`'s invalid-session case, and `SignInTest`'s check against `UserInfoDao`. Behaviour and the wire parameter name stay the same. The existing tests should still pass: after sign-in the field matches the stored "sessionId", and a bogus session still leads to the login page.